Live radio and TV items (content types 22 and 23) in the news list don't display their current program name, even when program data has been fetched. The lookup for the program name uses the wrong key. Each live item should show the program currently airing on its channel.

Right now `fillLiveProgramNames` goes through the news items. For any item with content type 22 or 23 that has a radio/TV bean, it looks up `liveProgramMap` using the item's own ID from `newsItemBean.getId()`. The live program responses are per channel, so the map is probably keyed by channel ID, which still needs checking where the map is filled. A news item ID almost never equals a channel ID, so the lookup comes back null and the name is never set.

The fix is to key the lookup on `getRadioTelevisionBean().getChannelId()`, and I'll update the Javadoc to say so. The null check on the bean already happens before it's dereferenced. Items with no matching entry keep the name they had. A test should build a map keyed by channel ID, give an item a different item ID, and check that the program name comes from the channel's response. It should also check that an item whose channel is missing from the map keeps its old name.